Across the reader codebase, calls to getSharedPreferences and similar Android APIs pass bare numeric literals such as 0 as the mode or flags argument. Readers must know what those numbers mean. The calls should state their intent through the framework's named constants, with no change in behaviour.

In ImportParser, the constructor opens "reader_zen_theme_packages" with getSharedPreferences(..., 0). applyTheme opens "reader_zen_theme_preferences" the same way. A 0 here means private mode, but the literal doesn't say so. A reviewer could wonder whether some other mode was intended. The same pattern repeats in the settings, WebDAV, speech and listen-progress classes, and the widget code has raw Paint, Intent and PendingIntent flag integers plus a uiMode mask.

I'll replace each literal with its named equivalent. For preferences that is Context.MODE_PRIVATE, which equals 0, so the stored files and behaviour stay the same. I'm not adding a shared helper because the calls are one-liners, and a wrapper would hide the framework API. Where a file doesn't import Context yet, I need to add the import. A test only has to confirm that the theme id and theme color still land in the same preference files.